The TableOrderEditor adapter in the tabular view package is unreadable. Its delegate is typed as a bare class `c` from `a.j.b`, table support goes through `m`, mouse events through `of`, and every call goes to a single-letter method such as `a`, `b`, `d`, `h` or `j`. Several different operations share the name `a`. Nobody can check which delegate method a public TableOrderEditor call reaches, and its doc comment refers to "the wrapped c instance". The adapter should forward each call to the delegate method whose name matches it. Behaviour should stay exactly as it is.

Right now TableOrderEditorImpl stores a `c` and passes every TableOrderEditor call to it. `getTableSupport` wraps the result of `g()`. `setTableSupport` unwraps to `m` and calls `a(m)`. `isValidStartPosition` calls `a(x, y)`, `setMaxRowLevel` calls `a(int)` and `setMovePolicy` calls `a(byte)`. `startsEditing` unwraps the event to `of` and calls `a(of)`. The other accessors use `b`, `d`, `h`, `i`, `j`, `k`, and `c(of)` for the cursor. The only thing that tells the `a` calls, and likewise the `b` calls, apart is overload resolution on argument types. That is the real problem: change one parameter type, say int to byte, and the call quietly binds to a different method.

The internal editor now exists as `app.navigation.table.TableOrderEditor`, with plainly named methods: `getTableSupport`, `setTableSupport`, `isValidStartPosition`, `getMaxRowLevel`/`setMaxRowLevel`, `getMaxColumnLevel`/`setMaxColumnLevel`, `getMovePolicy`/`setMovePolicy`, `isExtendedMovementHitEnabled`/`setExtendedMovementHitEnabled`, plus `startsEditing`, `mouse2DEventHappened` and `getCursor`, which take `Mouse2DEventImpl`. So the delegate field and the constructor parameter become that type. Table support unwraps to `app.navigation.table.TableSupport`. Events unwrap to `app.navigation.Mouse2DEventImpl`. Each public method calls the delegate method of the same name. TableSizeEditorImpl follows the same pattern against `app.navigation.table.TableSizeEditor`, so the two adapters stay consistent.

The public interface in `com.intellij.openapi.graph.view.tabular` is also called TableOrderEditor, and this class already implements it. So the inner type has to be written fully qualified, both for the field and for `TableSupport`, rather than imported. Importing it would clash with the public names. The only new import is `Mouse2DEventImpl`, because its name doesn't collide. I thought about giving the adapter a different name for the delegate, but matching names are exactly what makes the forwarding easy to check, and the cost is only a few long qualified casts.

Mapping overloads carefully is the main risk. `a(x, y)` becomes `isValidStartPosition`, `a(int)` becomes `setMaxRowLevel` and `a(byte)` becomes `setMovePolicy`. `b(int)` becomes `setMaxColumnLevel`, `b(boolean)` becomes `setExtendedMovementHitEnabled` and `b(of)` becomes `mouse2DEventHappened`. Of the getters, `h` is the max row level, `i` the max column level, `j` the move policy and `k` extended hit. If row and column level were swapped, nothing would fail to compile. The adapter's own comment says row and column limits are stored separately, and the delegate has two separate fields, `maxRowLevel` and `maxColumnLevel`.

`GraphBase.wrap` and `GraphBase.unwrap` keep the same roles. `super(orderEditor_)` still hands over the delegate. The comment on `getTableSupport` still holds: the adapter keeps no copy of the table support. The class-level doc comment should name the TableOrderEditor delegate instead of "c". Whatever constructs TableOrderEditorImpl, probably a factory that wraps internal objects, has to pass the new type. I still need to look that up, along with any other reference to `a.j.b.c`, `a.j.b.m` or `app.navigation.of`.

A test should build an adapter around a real `app.navigation.table.TableOrderEditor` and check each setter through its getter. Setting the max row level must leave the max column level at its default of Integer.MAX_VALUE, and the reverse. Move policy and extended hit should round-trip. Passing a wrapped TableSupport into `setTableSupport` should make `getTableSupport` return a wrapper around the same inner object. A press event given to `startsEditing` should give the same answer as `isValidStartPosition` at those coordinates, and any other event id should give false.